This file imports Pair, Unit, the Function0/1/3 interfaces, Intrinsics and Lambda from short package names such as h8, u8 and v8. Those are not the real Kotlin standard library packages, so the file does not resolve against the actual Kotlin runtime. It should compile against the real library types like the rest of the module.

The file pulls Kotlin runtime types from unclear short packages: Pair and Unit from h8, the function interfaces from u8, and Intrinsics and Lambda from v8. Other files in the module are moving to the genuine names, such as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Those short names probably no longer resolve once they are aligned, or they would clash with the real runtime types. The fix is to point each import at its canonical package: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The simple names stay the same, so the class bodies should not need edits. I am not adding wrapper types or aliases, because that would just carry the odd names forward.

The other imports, catalog.PaletteLambda, menu.ItemLambda and theme.ThemePalette, still need a look. They may extend or expect the old Lambda or Function types, which would make the signatures disagree. A compile of the module is the main test. A small behavioural check that the lambdas still return Unit.INSTANCE and that Pair values still match when compared would confirm nothing else shifted.